CrashReporter's names are out of step with the naming used elsewhere in the app. Its handler field should say what it holds, a Breakpad-style crash handler, and its singleton holder should follow the Holder/INSTANCE pattern other classes use. Readers then find the lazy-singleton idiom in the same form everywhere.

Today CrashReporter exposes its handler as crashHandler. That name only repeats the type, CrashHandler. It also keeps the singleton in InstanceHolder.mInstance. The constructor reads LemonUtilities.proxySettings so that LemonUtilities is initialized first, then builds a CranberryCrashHandler. Nearby code has moved to a nested class called Holder; WebUiSettings, for example, has Holder.config. So the holder and its constant here look like a different convention. Per the CrashHandler docs, subclasses set up a native handler in init, so breakpadHandler describes the field's role better than the type name does. I'm renaming the members only. The holder-idiom laziness, the LemonUtilities read and the concrete handler class all stay the same.

These are public members, so every reference elsewhere breaks. Probably that means CrashReporter.InstanceHolder.mInstance and .crashHandler at app start, where init is called and the default handler is set. I still need to look at each one and update it. The build catches anything I miss. A small test could check that Holder.INSTANCE gives back the same object each time and that its breakpadHandler is non-null.